One player test currently checks two separate behaviours: tapping a row to play it and show "artist - title", and refreshing the library so that a track without an artist shows its title alone. If the refresh step fails, the test reports it as a wrong status text. Each behaviour should have its own test, and the refreshed list itself should be checked.

Today `tappedRowPlaysAndShowsArtistAndTitleOrTitleAlone` taps row 2 and checks "Marlow - Quiet Engine" and the pause icon. In the same test it adds an "Untagged" track with empty tags, triggers `menu_refresh`, taps row 0 and expects "Untagged". It never checks that the refresh actually listed the new track, or that it landed at index 0. If the refresh does nothing, or the track sorts somewhere else, "tap 0" plays a different track. The failure then shows up as an unexpected status string, which hides the real cause. Packing both scenarios under one name also makes it unclear which behaviour broke.

I'll split this into two tests. The first keeps the tap, status and icon checks. The second adds the track, refreshes, and asserts that `host.rows().get(0)` is exactly "Untagged |  |" before it taps. Only then does it expect the title alone. Those separators are probably the row's title, artist and album fields, and pinning them covers how empty tags render in the list, not just in the status line. I'm keeping the host API as it is, because `rows()` already gives me what I need.